Several Robolectric tests each carry their own copy of the same four-line setup that makes the app see an active network with internet. Today these are ActivationPagesTest's @Before method, LandingPageScreenTest, and the AppStart test. When that setup needs to change, every copy has to be found and edited in step. The tests should share one definition of "the host is online" instead.

ActivationPagesTest's online() method, LandingPageScreenTest's landing-page test and the AppStart start test all do the same thing. Each gets ConnectivityManager from RuntimeEnvironment's application, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through the connectivity shadow. Two copies are Kotlin and one is Java. Each carries its own imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The copies can drift apart, and the intent, "the host's network is connected with internet", is only written down in a comment in AppStart.

I'll pull the setup into a small final Java class, HostNetwork, in com.prirero.android, with a private constructor and a static connect(). Java lets both the AppStart test and the Kotlin tests call it without friction. A JUnit rule or a shared base class would also work, but the tests set the network up at different points in their lifecycles. One calls it in @Before and another calls it mid-test after setting ApiConfig.overrideUrl, so a plain static call keeps each call site where it is.

Each caller then drops the imports it no longer needs. I'll keep shadowOf where a file still uses it, as the Kotlin tests probably do for Looper, and remove it from AppStart if it has no other use there. No new test is needed. The existing tests going online exactly as before is the check that the shared helper behaves the same.